The paged list requests, such as the stock search, return the custom ApiCall wrapper. They cannot be composed, threaded or disposed the way the rest of the reactive code expects. Each list request should hand back an RxJava Observable of its ListResponse, so callers can subscribe and chain normally.

Right now StockSearchRequest.build() creates a StockSearchApi through createApi and calls fetch with the "product/product/stock/list/search" URL and getRequestMap(). It returns the ApiCall it gets back. The Retrofit interface itself declares ApiCall as the return type of its GET method. To move to RxJava, the interface method and build() both need to return io.reactivex.Observable<ListResponse<StockSearchEntity>>. Retrofit then yields the Observable directly, and build() passes it through unchanged. The URL, the query map and the GET verb stay as they are.

This only works if Retrofit has an RxJava2 call adapter registered and BaseApiRequest's abstract build() is declared to return Observable. Both still need a look. The same edit has to go through every sibling request, such as the purchase entry, damaged history, inventory and transfer store requests, and any callers of build() need updating. A test should check that build() returns an Observable that emits the parsed ListResponse for this endpoint and carries the request map as query parameters.